The episode model keeps each episode's unique identifier in a field named "subtitle", reached through getSubtitle and setSubtitle. It is not a subtitle. It is the value written to and read from the "uuid" column, used to match downloads, and used as an item id in adapters and services. The name misleads anyone who reads or extends the download and playlist code, and it invites real subtitle text being stored there by mistake. The identifier should be named for what it is, everywhere it is used, with no change in behaviour.

Right now EpisodeData holds a protected `subtitle` field. Its only real job is to carry the episode's uuid. EpisodeDb and DownloadDatabase put it into the "uuid" column and read it back. RssFeedHandler and LocalMediaScanner fill it with a timestamp plus "prp" plus a counter. In DownloadManager it collects the active download ids, tags section header placeholders with "HEAD_[[SECTION]]_HEAD", is passed to findDownloadFile, and fills the names array for redownloads. The mismatch is only in the name. The data flow is sound.

I'll rename the field and its accessors to uuid in EpisodeData, FeedEpisode and the copy constructor. Then I'll update every caller: DownloadManager, the two database classes, RssFeedHandler, LocalMediaScanner, FileMonitorService, the title list adapter, the action listener, the seek bar listener, DownloadListFragment, MsaDownloaderService and DownloadCheckTask. I could keep getSubtitle as a deprecated alias, but that would leave two names for one value, which is the confusion I'm trying to remove. So I'll do a clean rename and let the compiler find every site. The header sentinel still goes in the same slot, only through setUuid. Anything that checks for that sentinel, probably the download list adapter, needs a look so it reads the same accessor. Code that reaches the field by reflection or through a subclass of the protected field would not be caught by the compiler, so I'll search for those by hand. Serialized EpisodeData instances could be affected because the field name changes, so persisted serialized objects need a check. Some comments still say "subtitle" and should be updated too.

For tests, I'll check that a round trip through the download and episode tables keeps the uuid. I'll check that section headers in the download list are still recognised. I'll also check that redownload builds its names from the uuid, so behaviour matches what it was before.